Three problems in the main screen's intro and back handling. A user who already saw the older intro gets the two new prompts again on every launch, because finishing them is never remembered. If the names grid has not laid out its first card when the intro is built, tapping through the "test yourself" prompt crashes the app instead of ending the intro quietly. Finally, when a second back press opens the rate dialog, the "press again" state is re-armed and its toast appears behind the dialog. Each prompt should show once, the intro should never crash, and the rate dialog should appear alone.

The intro is a chain of MaterialTapTargetPrompt objects. Each one, on reaching state 3, finishes, clears its own field and shows the next prompt. onCreateOptionsMenu checks intro_shown_v_10 and passes the inverse of intro_shown_v_7 as searchFirst. Both flags are written only at the end of the full chain, in dhikrIntro's listener. When searchFirst is false, the chain ends in benefitsIntro's listener. That path writes nothing, so intro_shown_v_10 stays false and the prompts come back on every start. The fix is to write intro_shown_v_10 in the else branch there. I write only that flag because intro_shown_v_7 is already true on this path.

The second problem comes from findViewByPosition(0), which returns null until the grid has laid out position 0. In that case nameDetailsIntro and dhikrIntro are never assigned. testYourselfIntro's listener still calls nameDetailsIntro.show() and throws. I considered building those prompts later, or waiting for layout. Both mean bigger changes to the chain. A null check is enough: the chain ends after testYourselfIntro, no flags are stored, and the full intro runs again on the next start, when the grid is likely laid out. That is better than marking an intro as seen when half of it never showed. The comments about this path need updating to say so.

In onBackPressed, when backPressedOnce is set and rate_dialog_shown is false, showRateDialog() runs and then control falls through. That sets the flag again and shows the toast again. Returning right after showRateDialog() makes the dialog the only reaction. The branch where the dialog was already accepted already returns after super.onBackPressed().

For tests, two cases in MainActivityTest matter. First, with intro_shown_v_7 preset to true, pressing two prompts should leave no prompt showing and intro_shown_v_10 set. Second, with the recycler view hidden so no card is laid out, stepping through four prompts should end with no prompt and no crash, and intro_shown_v_10 still false. A back-press test that checks the rate dialog appears without the toast would also be worth having.